The Javadoc comments on the purchase-side Robolectric tests begin with short codes such as "J34:", and some carry several, like "J37, J38, J39:". These codes mean nothing to someone reading the test on its own, and they make the descriptions harder to scan. Each comment should open directly with the plain sentence that says what the test exercises. This applies to the purchase order tests, and in the same way to the return, price-check, summary and reconciliation tests. Only the leading codes should go: no test behaviour changes, and the rest of each description stays word for word.

In ProvorderhTest, the class Javadoc and the Javadoc of five of its test methods all start with "J34:". The methods are finishesASubmittedOrder, mergesACustomersOrder, filtersOrdersByState, longPressOnTheFooterRow and mergeTakesThePickedStartDate. After the prefix comes a sentence that already describes the scenario on its own. The code doesn't explain the prefix, and nothing in these lines reads it, so it works only as an opaque tag. The same pattern is in the sibling test classes. RefundinhTest has J36 and RkCheckTest has J40. The summary test has J37, J38 and J39 in one comment, and the reconciliation test has J41.

The smallest sensible fix is to drop the code and the colon, and capitalise the first word of what is left. For example, "J34: the list filtered by state" becomes "The list filtered by state". One alternative would be to move the tag into an annotation or a JUnit category. I'd keep it out for now: nothing visible uses the tags, and adding structure for something nobody reads is not worth it. Another alternative is to reword the descriptions while I'm at it. I'll avoid that too, so the edit stays mechanical and easy to review.

There are a few edge cases. In a multi-line comment, only the first line carries the prefix, and the wrapped continuation lines stay as they are. A comment with several codes loses the whole list. Where the remaining text begins with a lowercase word, that word needs a capital. In "customers' submitted orders", the possessive should survive intact. Every file in this purchase group needs the same treatment so the style stays consistent. Before finishing, a search for "J" followed by digits and a colon in the test sources would show whether any stragglers remain. Only comments change, so the existing tests need no new test. They should compile and pass exactly as before, because no assertion, annotation or method body is touched.